The subscription success screen's generated binding no longer lines up with its view model or with the shared visibility helpers. The view model now exposes its state flows and click handlers under new names, and the helpers that turn a boolean into a view visibility were renamed. The binding still calls the old names, so the screen does not build. It needs to call the current names, with the same behaviour as today: the same views shown or hidden for the same flags, the same button label, and the same continue and close actions.

The binding's executeBindings reads several StateFlows from SubscriptionSuccessViewModel. Each read sits under its own dirty-flag mask (0x302, 0x308, 0x310, 0x380, plus the back-button block). It registers each flow with ViewDataBindingKtx.updateStateFlowRegistration at a fixed local index and turns the unboxed boolean into a visibility through VisibilityUtils. Today it calls getResendEmailVisible, getLoadingState and getContinueText on the view model. It also calls visibleIf and goneIf on the helper, and its click paths call onContinueClicked and onCloseClicked. Those names have moved. The view model now offers getSubscriptionEnabled, isLoading, getButtonLabel, onContinueClick and onCloseClick, and the helper offers visibilityIfVisible and visibilityIfGone. So the binding has to follow.

I'm keeping this a pure rename at every call site. I won't touch the masks, the registration indices (1, 3, 5 and the others) or the null handling. The structure already encodes which view updates under which flag. Reworking it, for example by collapsing the duplicated null-check-then-read blocks into a helper, would risk shifting a registration index or a mask. That would silently stop a view from updating. Matching each old name to its replacement keeps the risk to a compile-level change.

The one swap I want to check is the resend email button. It will read getSubscriptionEnabled. The resend flow's local name and its comment stay as they are, so the button is still driven by one boolean flow at registration index 1 under mask 0x302. I need to confirm in the view model that getSubscriptionEnabled is the flow that used to be called getResendEmailVisible, and not a separate flag. If it carries different meaning, the button would show at the wrong time. The same goes for isLoading controlling containerVisibility. That only stays correct if it is the old loading-state flow under a new name.

Several edge cases behave exactly as before because I don't touch them. When viewModel is null, each flow local is null, and safeUnbox of null gives false. The renamed helpers then produce whatever visibilityIfVisible and visibilityIfGone return for false. I should check that these keep the old visibleIf and goneIf meanings. If they do, the resend, container and back buttons hide, the email text hides, and the status button shows, as now. The else branches still leave values at 0, and the setters are still guarded by the same masks. The status button and the email text still come from one subscriptionActive value, with opposite helpers, so they keep flipping together under 0x380. In the click handler, callbackId 4 still routes to continue, and every call still checks for a null view model first.

Other code has to move too. The sibling binding, SubscriptionSuccessBindingImpl, also calls onContinueClicked in its continue handler, so it needs the same rename. Any layout XML that names the old view model properties or handlers directly would probably also need updating, because regenerated bindings would otherwise bring the old names back. Other screens that use visibleIf or goneIf still need a look as well.

A test should pin the mapping from view-model state to view visibility. With a fake view model, it should toggle the subscription-enabled, loading and subscription-active flows and assert the visibility of the resend button, container, back button, status button and email text after each emission. It should assert that the status button and email text are always opposite. It should check that the continue label follows the button-label flow. It should also fire the continue and close click paths and verify that onContinueClick and onCloseClick are each invoked once, and that nothing happens when there is no view model.